When the list of security questions arrives more than once on the find-password-by-question screen, each question is appended again, so the picker shows duplicates. The displayed names should match the latest question list exactly, so positions stay aligned with that list.

In the handler for the 10006 message, the code replaces activity.questionList with the parsed "data" payload. It then loops over that list and adds each "passwordQuestion" value to the name list it gets from FindPasswordByQuestionActivity.getQuestionNames(activity). It never empties the name list first. A second 10006 message therefore appends a full second copy of the names. Once that happens, a name's index stops matching its index in questionList. The comment above the loop says QuestionItemClickListener relies on those indices being equal, so a click can resolve to the wrong question or run past the end of questionList.

The fix is to clear the name list right before the loop. I could instead rebuild a fresh list, but the accessor probably hands back a list the adapter already holds, and clearing it in place keeps that reference valid. I should check whether the adapter needs a change notification after the refresh. A test should deliver 10006 twice and assert that the name count equals questionList.size() and that each index lines up.